The playlist code carries leftover noise: parameter names that no longer fit, such as webPlaylist for a plain playlist and id for a dialog button index, casts that are not needed, and throwaway locals. Nothing is broken for users, but the code is harder to read. The goal is a cleanup that makes it clearer and more consistent without changing how any dialog behaves.

In AddToPlaylistDialogFragment, the DialogListener callback takes a Playlist named webPlaylist, though nothing about it is web-specific. The click handlers on the save and cancel buttons of the new-playlist prompt name their int parameter id. For DialogInterface.OnClickListener that value is the button index, so which is the accurate name and matches the platform convention. The EditText from view.findViewById is cast explicitly, which probably only adds noise, since the generic findViewById infers the type. The builder result is stored in alertDialogAndroid only so show() can be called on it once. I can call create().show() directly.

I'm keeping this strictly cosmetic. The empty-name check stays as it is, and so do setCancelable(false) and the cancel button calling dialogBox.cancel(). Renaming a parameter in an interface method doesn't affect implementors, so hosts of DialogListener need no edits. I still want to confirm the cast removal compiles against our compileSdk. The same cleanup runs through PlaylistsFragment, MyLibraryHomeFragment and EditPlaylistDialogFragment: builder1 becomes builder, id becomes which, and redundant casts and unused imports go. No test should change behaviour here. The existing flows, adding to a playlist, creating one with a name, and cancelling, should behave exactly as before, and a compile plus a manual check of those paths covers it.